The page-change listener for the order detail screen implements the ViewPager callbacks with parameters named `i`, `v` and `i1`. These names hide what each argument means, which makes the radio-syncing logic hard to read. They should carry descriptive names, and behaviour must stay exactly as it is.

Right now `onPageSelected(int i)` checks `i == 0` to tick the progress radio from `OrderDetailActivity.getProgressRadio(activity)`, and `i == 1` to tick the data radio, each behind a null check inside a try block. The other two callbacks, `onPageScrolled` and `onPageScrollStateChanged`, have empty bodies. The parameter names say nothing about what they hold, so a reader has to go to the ViewPager interface to learn that `i` is a page position.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the interface methods receive. Renaming parameters doesn't change any signature, so callers and the interface contract are unaffected and nothing else in this class needs to change. The comparisons against 0 and 1 stay as they are, so other positions still change nothing, as the method's comment says. Since this is a pure rename, no new test is needed. An existing check that selecting page 0 or 1 ticks the matching radio would be enough to confirm nothing moved.